The media list adapter's interstitial setup reads several ad settings through accessor names that do not match what the settings object provides. These are the default ad network, the Vungle placement, the AppLovin interstitial unit and the IronSource app key. The code does not build against the current settings model, so no interstitial can be prepared from the media list. The adapter should read these values under the settings' actual names and keep the same per-network behaviour.

When the adapter has not shown an ad yet, it reads the ad network name from `prefs.getSettings()` and compares it with the string resources for Vungle, AppLovin, IronSource and Appodeal. The matching branch then reads that network's settings value. The calls `getDefaultAdNetwork`, `getVungleInterstitialPlacementId`, `getApplovinInterstitialUnitId` and `getIronSourceAppKey` probably no longer exist on the settings type. The Appodeal branch already uses `getAppodealAppKey`, and other listeners are being moved to names like `getIronsourceInterstitialPlacement` and `getAppodealAppKey`. I'll point each call at the settings' own accessor: `getAdNetwork`, `getVunglePlacementId`, `getApplovinInterstitialId` and `getIronsourceAppKey`. I won't add aliases on the settings class, because two names for one value would only drift apart again.

This is a rename, so the logic stays the same. The string comparisons stay, and so does the IronSource null check on the app key. The casts to `EasyPlexMainPlayer` stay. So does the existing rule that an unknown network name or a missing key sets nothing up while `adShown` still becomes true. The Vungle placement value is still read and discarded, as before. Other callers of the old names elsewhere in the project still need a look so the build is clean everywhere. A test should feed each network name in turn and check the matching branch receives the configured value: the AppLovin unit id passed to `MaxInterstitialAd`, and the IronSource key passed to `IronSource.init`. It should also check that a null IronSource key skips initialisation.